Two lifecycle cases in the wallpaper's sub-systems are untested, and both are believed to misbehave. First, if the engine is shown and then hidden before the sub-systems thread gets going, that thread can still start the sub-systems and keep them running, with sensors registered, while nothing is visible. Showing the engine again must still bring them back. Second, starting the time provider for a different core while its task is already running leaves updates going to the old core. Tests are wanted that pin down the correct outcome for both, so neither regresses.

Showing the engine starts a fresh SubSystemsThread, and that thread calls startAllSubsystems. The only guard there is the handler null check. Hiding calls stopAllSubsystems, which finishes each system and quits the looper only if a handler exists. If the hide lands before the thread has created its handler, stopAllSubsystems does almost nothing. The thread then goes on to start every sub-system and parks in Looper.loop, leaving the gyroscope listener registered and the thread alive. The fix belongs in the engine: the show path records that sub-systems are wanted, stop clears it under the same lock, and the start checks it. My part here is a test that forces that interleaving on purpose.

Forcing the race needs a hook inside the thread, before startAllSubsystems. The thread logs "Sub-systems thread starts", probably ahead of the start call, though I should confirm the ordering. I can swap ShadowLog.stream for a PrintStream that blocks in println on that line until the hide has happened. It records the calling thread, counts down a "reached" latch and waits on a "hidden" latch, with a 5 second cap on each wait so a broken build fails instead of hanging. It blocks only while "reached" is still up, so a later show is not held. Sleeps and polling would make the race rare, not certain, which is why I don't use them. I restore the original stream and release the latch in a finally, so a failed assertion cannot leave the thread stuck or the logging hijacked.

Next I join the captured thread with a bound and assert that it has exited and that the sensor manager has no listeners. Then I show the engine again and poll, up to a deadline, until a listener appears. This proves the stop does not disable sub-systems for good. The second show runs on a new thread, so the poll has to wait for it rather than check once.

TimeProvider.start builds a new TimerUpdater but leaves a running scheduled task alone. That task keeps its original coreId and calendars, so a start for another core never reaches it. The intended behaviour is to cancel the running task when the core differs and reschedule, while a start for the same core keeps running. I'll extend the existing time test. With the test's time zone still set, I start a BY_MINUTE provider for the id, then for id + 1, and wait on the trace for "setTime id=" plus id + 1. After that I finish the provider so no timer leaks into later tests.

Neither test should rely on timing beyond bounded waits. The gyroscope test needs OutputStream.nullOutputStream, so the test runtime has to support it. I still need to check that the listener check through ShadowSensorManager reflects what GyroscopeSystem registers and unregisters.